The scan screen and several other pages no longer build against the shared activity base class. The base class declares its layout, replace view, refresh layout and view model as abstract properties, while pages override them as functions. The scan screen also reaches its binding and view model through getter calls rather than the base class properties. These pages should compile again and behave exactly as before.

BaseViewModelActivity currently declares layoutId, replaceView, smartRefreshLayout and viewModel as abstract vals. ScanActivity overrides getReplaceView() and getViewModel() as functions, and the new fragments override getLayoutId(), getReplaceView(), getSmartRefreshLayout() and getViewModel() the same way. A Kotlin function cannot override an abstract property, so these overrides fail to compile. ScanActivity also calls getMBinding() and getMViewModel(). From Kotlin code the lateinit properties mBinding and mViewModel are probably meant to be used directly, so I switch those calls to the properties. I turn the base declarations into abstract functions, keeping @LayoutRes on getLayoutId(), instead of rewriting every subclass as properties. The function style already runs through ScanActivity and the fragment bases, so this is the smaller and more uniform change.

Behaviour has to stay the same. getViewModel() is still called only once, in initViewDataBinding, because createModel probably builds a new model on each call. setLoadSirView takes getReplaceView() into a local and returns early when it is null, so LoadSir is still never registered for pages without a replace view. getSmartRefreshLayout() is now called at each use, which is harmless because it returns a binding field. A test should check that scanning a non-zero id calls follow(userId, 1) and opens HomePageActivity, that a zero id does nothing, and that the back button finishes the screen.